The view binding classes for several screens resolve their child view ids through `R.ViewIds`, for example `R.ViewIds.cl_learn_function`. Every other part of the project reaches view ids through the usual `R.id` class. The binding classes should point at the same id references, so that the more-functions fragment binding, and the others like it, compile against the project's resource class and look up exactly the views the layouts declare. Until they do, these screens cannot be bound, and anyone reading or maintaining the bindings meets an unexpected id namespace.

In `AskhomeFragmentMoreBinding.bind`, every required child view is found the same way. The code sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on null, which leaves `id` holding the lookup that failed. That holds for `cl_learn_function`, `cl_school_function`, `indicator`, `linearLayout8`, the recyclers, `scrollView2`, the titles, the user name and position, the divider views, `v_space` and `vp_banner`. The sole trouble is where `id` comes from. It is read from `R.ViewIds.*`, while view ids normally live in `R.id`. The unusual `ViewIds` qualifier is unclear to me. `R.id` is what the resource class is expected to provide, and it is the namespace the other bindings are moving to.

The fix is narrow. I replace each `R.ViewIds.x` with `R.id.x` and keep the member name exactly as it is. That is significant because the names do not follow a single convention. Some are snake_case (`cl_learn_function`, `tv_user_name`), and some are camelCase and come straight from the layout (`linearLayout8`, `scrollView2`). The existing comment already says those last two are used as the layout gives them. Fields are camelCase no matter what, so I must not "normalize" id names to match the fields. `R.id.ll_name_position` stays snake_case even though the field is `llNamePosition`.

I considered making `ViewIds` an alias or nested class that forwards to `R.id`. That would keep the bindings untouched, but it leaves two names for the same thing and hides the mismatch without fixing it. I also thought about passing the id straight into each `findChildViewById` call without the shared `id` local. That would break the error path, which depends on `id` keeping the last attempted value after `break missingId`. So the control flow and the local stay exactly as they are, and only the reference source changes.

Edge cases are mostly about the lookups' behaviour after the rename. Each lookup must resolve to the same integer the layout assigns. If a name like `ll_group_second` or `indicator` does not exist in `R.id` under that exact spelling, compilation will say so, and that is the check I want. Several bindings share names such as `linearLayout8`, `scrollView2`, `indicator` and `ll_group_second`. In `R.id` they resolve to a single shared constant, which is normal, because lookups are relative to each `rootView`. The typed assignments, for example `RoundedIndicatorGroup`, `ViewPager2` and `RecyclerView`, stay the same. So a view of the wrong type in the XML would still fail with a cast error, not be caught here.

The same replacement has to happen in every binding that uses `R.ViewIds`, not only this one. `AskhomeFragmentMineBinding`, `FragmentAskSettingBinding`, `ActivityWauthBinding` and `FragmentStudyHomeBinding` follow the identical pattern, and there are probably more. I should search the whole module for any remaining `R.ViewIds` so none are missed. The part of this method after `vp_banner` also needs a look for leftover references. The final error message probably resolves the name through the resources using `id`, and that should keep working unchanged.

For tests, inflating each affected layout and calling `bind` on it should succeed. Every field should be non-null and of the declared type, so the ids resolve to the views the layout declares. A second test should remove one child, say `vp_banner`, from a copy of the layout, or bind against a bare root. It should assert that the resulting exception names the missing id. That pins down that `id` still carries the failing lookup out of the block.